Several files import ManualSuitabilityState (and, elsewhere, BaseState) under the misleading alias WorkUtils. Signatures such as SuitabilityCard's uiState parameter and nearby comments end up hard to read. Every reference should use the real type name so the code says what it handles.

Right now this file imports app.overview.ManualSuitabilityState under the alias WorkUtils. SuitabilityCard therefore declares its uiState parameter as WorkUtils. The comment about branch order (SuitableState, then NotSuitableState, then SuitabilityRequiredState, with anything else hitting the last branch's exception) also says "other WorkUtils". The name suggests a utility class, not a sealed UI state, so a reader has to chase the import to learn what the card consumes. The same alias turns up in ManualSuitable, ManualSuitabilityRequired, Content and SuitabilityStateMapper. Separately, the strategy nav ContentState uses WorkUtils as an alias for BaseState, so one alias covers two unrelated types.

I'll drop the alias and use the plain import everywhere, updating the parameter types, supertypes and the comment to match. A different alias would only hide the type again. This is purely a rename, so behaviour and the branch order stay the same. A compile check is enough, plus confirming no file still references WorkUtils. Other files that may still use the alias still need a look.